Each pre-login request spins up Volley request queues whose worker threads are never shut down, and one of those queues is created and immediately thrown away. Repeated logins therefore pile up idle threads. Each call should leave no lingering queue threads once its request finishes, whether it succeeds or fails.

The method first calls Volley.newRequestQueue(context) and discards the result, then creates mQueue from the root activity's application context for the actual JSON request. Each newRequestQueue starts its own cache and network dispatcher threads, and nothing ever stops them. The discarded queue is pure waste, and mQueue outlives its single request. Every pre-login call leaks both sets of threads.

I delete the throwaway call and call mQueue.stop() at the top of both onErrorResponse and onResponse, because this queue exists for exactly one request and every outcome ends in one of those two listeners. A shared app-wide queue is the other option the code suggests, but that is a broader refactor. Because the anonymous listeners now capture mQueue, it must be effectively final, which it already is. A test should check that the dispatcher threads are gone after both a success and an error response.